The rewarded-video provider built on AdMob is very hard to read and maintain. Its listener callbacks carry names like f, g, h, i, j and two overloads of a, and its calls into the ad SDK and activity type are just as unclear. Nobody can tell which event loads, opens, closes, rewards or fails without tracing behaviour. I want the provider, and every caller that passes the activity into the ad code, to use the SDK's meaningful method and type names. Behaviour should stay exactly the same, so future fixes to ad flow can be made with confidence.

Today AdMobProvider implements RewardedVideoAdListener through overrides with unclear names. f() fires when an ad is loaded: it shows the ad if a show was pending, then clears loading. g() calls notifyLoaded. h() and j() are empty. i() checks rewarded and calls notifyCompleted when it is set. a(RewardItem) sets rewarded. a(int) calls notifyFailed. The calls into the SDK are just as opaque. MobileAds.a gets the ad instance. rewardedAd.a(this) registers the listener. a() and b() check for a loaded ad and show it. a(activity), b(activity) and c(activity) pause, resume and destroy. a(String, request) loads. The activity type is android.support.v7.app.e. Reading the logic means remembering a private mapping, and that is error-prone.

From the bodies and the surrounding comments, the mapping is clear enough. f is onRewardedVideoAdLoaded. g is onRewardedVideoAdOpened, which is where notifyLoaded is reported. h is onRewardedVideoStarted, i is onRewardedVideoAdClosed, and a(RewardItem) is onRewarded. j is onRewardedVideoAdLeftApplication, and a(int) is onRewardedVideoAdFailedToLoad. On the SDK side, the names become getRewardedVideoAdInstance, setRewardedVideoAdListener, isLoaded, show, pause, resume, destroy, loadAd and AdRequest.Builder().build(). The activity type becomes AppCompatActivity.

I could leave the names alone and add comments mapping letters to events, or wrap the SDK in a small adapter. Comments would drift, and an adapter adds a layer with no behavioural value. Renaming to the SDK's real names is the direct fix. It also lets @Override check each callback against the interface by name. I keep every body unchanged. That includes the slightly surprising choice to call notifyLoaded from the opened callback rather than the loaded one, and the null guards on rewardedAd in onResume and onPause, which protect calls made before init.

The activity type is part of the init signature, so it ripples outward. AdManager.init and VideoAdManager.init need the same parameter type, and so do VungleProvider.init and BridaNoProvider's field and init. The same goes for the ResultTracker, ResultListener and DoubleGiftLauncher interfaces and their anonymous implementations in ResultModule, CategoryModule and DailyRewardModule. SoloMatchResultPresenter.bindResult, CategoryPresenter.showResult and DailyRewardPresenter.showDoubleStars change too, along with the import in the match result presenter. In the same pass I give NetworkModule's HTTP client, builder, interceptor and chain calls their OkHttp names. The header it adds stays as quiztubeAppId with 10010700. Other files probably need the same treatment and still need a look.

A test should pin down that behaviour did not move. When show() finds an ad already loaded, it shows it at once and leaves showPending false. Otherwise it sets showPending, and the loaded callback then shows the ad and clears the flag. The closed callback reports completion only when onRewarded fired after the last show(). A load failure reports a failure. The opened callback reports loaded. loadAd does not issue a second request while one is in flight. onResume and onPause do nothing before init.